When someone sends feedback from the mail form, an email address containing "+" or a comment containing "&", "=" or "%" does not reach the server as typed. These characters are common, so messages come through garbled. The email address and comment should arrive exactly as entered.

My guess is that the mail screen builds its form body by joining each field as name=value with "&", without form-encoding the values. That would explain every symptom. The server decodes "+" as a space, so "ana+cars@example.com" loses its plus. An "&" inside the comment starts a new pair, and an "=" confuses the split. A bare "%" with no two hex digits after it, as at the end of "100%", is a broken escape. I still need to read the sending code to confirm this.

I will not escape a hand-picked set of characters. Instead, every name and value should go through proper application/x-www-form-urlencoded encoding in UTF-8. That also covers spaces, commas and non-ASCII text, and the profile fields such as first and last name should take the same path.

The test runs the feedback message type against the local test server and stores a profile. It sets the email "ana+cars@example.com" and the comment "Oil&filter=ok, 100%". It then checks that the decoded post holds both values exactly.